The "mine" section screens (the profile page, login, account deletion, customer service, feedback, self-help order lookup, my orders, app update) can't be opened through the app's path-based router. Code that wants to reach them has to refer to the activity classes directly. These pages should be reachable by route path so that other modules and helpers can navigate to them without a compile-time dependency on the classes.

MineActivity is currently a plain BaseMVVMActivity with no router registration. It imports OnDialogClickListener from the top-level com.up.modelEssay.dialog package. The neighbouring mine pages are being moved onto path-based navigation: LogOff, Customer, Suggest and SelfHelp each start through PageHelper.showActivity with a RoutePath constant, and they carry an @Route annotation. For consistency MineActivity needs the same annotation, using RoutePath.Mine, so that the router actually knows about it. The alternative is to keep starting it with explicit intents via ActivityUtils. That keeps the dependency on the class, which is what the route paths are meant to remove.

The listener interface is now referenced as PrivacyDialog.OnDialogClickListener in the sibling activities, so I switch this import to match. This assumes the type lives nested in PrivacyDialog, which I should confirm, along with whether the old top-level type still exists. RoutePath.Mine also has to exist in com.up.constant, and the ARouter annotation processor has to run for this module. A test should check that navigating to RoutePath.Mine opens MineActivity, and that the dialogs still wire up their confirm and cancel callbacks.